Several fragments, including the anchor details honor fragment with its gift-wall and medal grids, size their item spacing and margins through an opaquely named utility helper, `t_2.a(...)`. Nobody reading the layout code can tell that it converts dp to pixels. The spacing should go through the library's readable dp-to-px call instead, so the intent is obvious and the code is easier to maintain. On-screen spacing must stay exactly as it is today.

In this fragment, both RecyclerViews get a `SpaceItemDecoration` built from `t_2.a(8f)` for each of its two arguments. `rvGiftWallList` is a four-column grid and `rvMedalsList` a three-column grid. The name `t_2` says nothing. Its use for spacing values suggests a dp-to-px conversion, but that is unclear from the name alone. The same library exposes `SizeUtils.dp2px`. I'll switch the import to `SizeUtils` and pass `SizeUtils.dp2px(8f)` in both places. I'm keeping the 8f values so the gap between items stays the same. This only holds if `t_2.a` really is a dp-to-px conversion. That is probably true given how it's used, but I should confirm it before relying on it. Grid column counts, adapters and the dialog flow are untouched.

This is not a one-file tweak. Other fragments use the same helper, sometimes fully qualified and sometimes with Int arguments such as `t_2.a(70)`. Those calls need the same swap, passing float literals like `dp2px(70f)`. Sibling helpers in the same package, `e_2`, `m_2` and `r_2`, get readable equivalents in those files as well. The test I care about is visual. The decoration offsets in both grids should match what they were before, and a check could assert that `SizeUtils.dp2px(8f)` gives the same pixel value as the old call at a given density.